The intent-launching code in the Intent class uses cryptic or misleading local names. A local Activity is called `startActivity`, which reads like the method it calls, as in `startActivity.startActivity(it)`. Intents are called `it` and `et`, which say nothing about their purpose. One method also declares its Activity local far from where it is first assigned. Anyone maintaining the URL, package-launch and popup-webview paths has to stop and decode these names. The names should say what each value is, and behaviour must stay exactly the same for JavaScript callers of the exposed methods.

Right now the scheme-launching method builds an ACTION_VIEW intent named `it` and fetches an Activity into a local called `startActivity`. When that Activity is null it returns false, and otherwise it calls `startActivity.startActivity(it)`. The package-launch path declares `Activity startActivity` near the top of its `if` block, next to `resolve` and `resolveInfo`, but assigns it only after building `launchIntent`. The two webview entry points, `launchView` and `launchWebView`, each create an empty intent named `et`. They pass it to `showPopupWebview`, which hands it to `PopupDialog` as the final constructor argument, right after `appStorePackageName`. The code works. The problem is only that the names hide what the values are.

My fix is a rename. The Activity locals become `activity`, which also matches the `final Activity activity` already used inside `showPopupWebview`. The ACTION_VIEW intent becomes `intent`. In the package-launch path I drop the early declaration and declare `Activity activity` at the point where `getStartingActivity()` is assigned, which narrows its scope to where it is used. For `et` I choose `storeIntent`. It sits beside `appStorePackageName` and the Google Play button flag in the dialog call, so it is probably the intent used for the store button. That is an inference from the surrounding arguments, and it is worth checking against how `PopupDialog` uses its last parameter. I rename the `showPopupWebview` parameter to match so the name reads the same through the whole chain. `showPopupWebview` keeps it `final` because the anonymous Runnable captures it.

A lighter option would be renaming only `startActivity`, since that one is actively misleading. But leaving `it` and `et` would keep half the confusion, and a consistent pass is cheap in a single file. I'm leaving the method signatures of the `@JsExposed` methods alone, so nothing visible to JavaScript changes.

Because this is a pure rename plus moving one declaration, behaviour should not change. Every null check still returns false, the try/catch blocks still return false on exceptions, and `isShowGooglePlayButton` is still set the same way. Any existing tests for the launch methods should pass unchanged. If any test should pin something down, it is that a null starting activity yields false and that `launchView` sets the Google Play flag true while `launchWebView` sets it false.